In the binding for the point screen, the local that holds the overtime label's text colour is named `tvOvertimeAndroidColorBlackTvOvertimeAndroidColorWhite`. That name says black for mode 1 and white otherwise, but the code does the opposite: mode 1 gets white and every other mode gets black. The sibling labels such as `tvNotStart`, `tvPage` and `tvReserve` all put white first in their names. The misleading name invites someone to "fix" the colours and break the screen. Please rename it so it matches what the code does and follows the other labels. The colours must not change.

Right now, in the part that depends on modeIndex, the overtime colour is set with getColorFromResource. When isModeOne is true it uses R.color.colorWhite, and in the else branch it uses R.color.colorBlack. The value is then applied through tvOvertime.setTextColor, next to the other labels. The comment above that branch says mode 1 gives white and any other value gives black, the same as the other labels. So the behaviour is intended. Only the name is wrong. The pattern elsewhere puts the true-branch colour first and the false-branch colour second, as in tvNotStartAndroidColorWhiteTvNotStartAndroidColorBlack. The overtime variable swaps that order.

The code offers two ways to make name and behaviour agree: swap the colour resources, or rename the variable. Swapping would go against the comment and make the overtime label the one label that goes dark in mode 1. That is a visible regression, so I rename. The new name follows the sibling pattern, white first and black second. It is a method-local, so the rename touches only four places: the declaration initialised to 0, the assignment in each of the two branches, and the setTextColor call. Nothing outside the method can refer to it. I'll still search the file for any leftover use of the old name so it doesn't linger and break compilation.

There are no behavioural edge cases because the logic stays as it is. The colour is still computed only in the modeIndex block and applied in the same place as the others. A test should pin the existing contract so a later edit can't quietly flip it. With modeIndex set to mode 1, tvOvertime's current text colour should equal the resolved colorWhite. With any other mode it should equal colorBlack. It is also worth asserting it matches tvNotStart in both cases.